The battery notifications are built with a project-private notification builder instead of the standard AndroidX compat builder. I want the ongoing amps notification in this service, along with the reminder notifications elsewhere, built on the AndroidX builder. That makes the notification code familiar to other Android developers and keeps it aligned with library behaviour. The notifications should look and behave as they do now.

This service builds notifications in two places. The update path picks a battery icon from the current state and builds a notification on the "amps_notification" channel. Per the comment there, it reuses the view objects updated just before, so the new bars and texts appear only once the notification is posted. The initial path builds a notification on the same channel with the charge icon, the collapsed and expanded RemoteViews, and the "calculating" text. Both use `unnamed.NotificationBuilder`. The two reminder services and `BatteryChangedReceiver` are moving to `NotificationCompat.Builder` at the same time, so I switch this file too rather than leave the old builder in use here.

I keep the channel id, the icon choice and the custom views exactly as they are, and change only the builder type and its import. The calls still go through `builder.notification.icon`, `contentView` and `bigContentView`. Whether those members resolve on the AndroidX builder still needs a look; if they don't, they must become setter calls. A test should check that both notifications post on "amps_notification" with the same icon, collapsed view and expanded view as before.